View-model state in the app is held in fields typed with an opaque short type, E3.H. Updates go through calls like k(null, value) and i(expected, new), and it is unclear what those do. Anyone reading the batch-import removal path, or the crop and gallery code, has to guess. State holders should use the standard coroutines state-flow type and its named operations, so intent is readable and behaviour stays the same.

In BatchImportAction, kind 0 removes an image from the batch. It reads batchImportViewModel.state into an E3.H local and acts only when the current value is Success. If no images remain, it replaces that Success with an ErrorState reading "No images remaining". Otherwise it stores a Success copy built from the shorter list and logs the remaining count. The writes go through k(null, value). That call is probably an unconditional set with a null expected value, but the name hides that, and the E3.H type name gives no hint either. I plan to type the local as MutableStateFlow<Object>, import kotlinx.coroutines.flow.MutableStateFlow, and use setValue. I am not switching to compareAndSet or an update loop here, because the existing code does a plain read then write, and I only want to rename, not change behaviour.

This only compiles if batchImportViewModel.state is itself declared as MutableStateFlow, so that view model needs the same retyping. The same holds for the other state holders, where i(...) becomes compareAndSet. A test should check three things. Removing the last image yields the ErrorState. Removing one of several images yields Success with the remaining list. A non-Success state is left untouched.